The font-weight type used in our Compose text calls has an unreadable name, `dd1`. That makes the title, label and headline styling hard to follow. Everywhere text picks a weight (`.t`, `.v`, `.w`), the code should read as a font weight, with the rendered output unchanged.

In the item action, the channel title goes to `TextKt.b` with `Color.c`, a max line count of 2 and a weight of `dd1.v`. The same `dd1` type appears in BrowseScreensKt for the "BruTV" title, the "IPTV that just works." subtitle, the type label and the small header text. It also appears in AppScreenContent for the "Add a provider" headline. Nothing about `dd1` says it is a font weight, so each call site has to be worked out by argument position. I want to rename the type to `FontWeight` and keep its members `t`, `v` and `w` exactly as they are. Each reference then switches over, with no other argument touched.

This is a pure rename, so rendering has to stay identical. I'll keep the same member at each site rather than mapping to named constants like Bold, which would change behavior if I guessed wrong. `dd1` is probably referenced in more places than these, so I'll search the project for every use of the old name. A compile check plus a quick visual check of the titles should be enough.